On Android 13 and later, taking a business-licence photo in the enterprise verification flow never works. The system never grants the legacy external storage permissions, so the flow always sends the user to the settings prompt. Users on modern devices need to be able to take and upload the photo with only the camera permission granted.

Right now the photo picker's bottom sheet in EnterprisePhotoFragment asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. Both the camera and gallery options go ahead only if isAllGranted covers all three. From Android 13 (TIRAMISU) the two storage permissions are never granted, so that check always fails and the user lands on the settings prompt with nothing they can fix. I'll keep asking for all three, since that is harmless, but only require CAMERA when SDK_INT >= TIRAMISU. Below that level the old rule stays: all three are needed, and a partial grant still falls through to settings. I'm not reworking the request list per API level because that would change behaviour on older devices too. The gallery path on 13+ may need READ_MEDIA_IMAGES; that needs a separate look.

For the test, I sign in against a rejected enterprise record and open the activity on step "3". I deny both storage permissions through the Robolectric shadow application, and I wait for the form to prefill with the company name. Then I go to the photo page, take a JPEG for 营业执照照片 and check that exactly one file gets uploaded. The test probably runs at the project's default SDK, and that needs checking against TIRAMISU.